The pack-creation step view models still call Kotlin runtime internals directly for null checks and stream copying, and still extend the plain androidx ViewModel instead of the project's shared step base class. That is out of line with the rest of the pack-creation code and with the session holder's current accessors. Step 1 also hides file-import failures: an I/O error while copying the picked file is rethrown as an unchecked exception, so callers cannot see or handle it. Move Step 1 onto the shared conventions, and have importing a file, or resetting the icon, report I/O failure as a checked error while keeping the pack unchanged.

Step1ViewModel extends androidx ViewModel and checks its constructor parameters with Intrinsics.checkNotNullParameter. It reads the session through getFlow(), getValue() and setValue() on MapConfigStateFlow. In importFile, a null stream stores File("") in the pack. A non-null stream is copied into a file from tempDirectory.createTempFile() using a FileOutputStream and ByteStreamsKt.copyTo with an 8192 buffer. Any IOException is wrapped in an UncheckedIOException. The pack is rewritten through PackData.copy with mask 524286 on both paths, so only the file field changes.

There are two needs. First, the step view models are being moved together onto the project's own pieces: the StepViewModel base, Checks for parameter checks, and the session holder's stateFlow() and update() accessors. The sibling step view models make the same move, so Step 1 has to follow, or it stops matching the holder's API. Second, the unchecked wrap hides an I/O failure from any caller that does not expect a runtime exception. I want importFile to declare throws IOException and let the error through.

I am not keeping the hand-written try-with-resources copy. I am switching to the shared StreamCopyUtils.copy(inputStream, tempFile, true, 0, 4), which takes the destination File directly, so the view model no longer opens a FileOutputStream itself. I do not know for certain what the trailing true, 0 and 4 mean. I will check the helper's signature to confirm that it closes the output file and that it raises IOException rather than swallowing it. The old code never closed the input stream, so I also want to know whether this helper closes it. The temp file now comes from tempDirectory.newFile(), which I assume behaves the same as createTempFile(). That is worth a quick look too.

The ordering matters for edge cases. The session is read and updated only after the copy returns, so a failed copy still leaves the pack untouched. I keep that order, and I keep the comment saying so. The null path stays as it is: it stores File(""), not null, and passes the same mask. Reading current state now goes through stateFlow().getValue() immediately before update(), the same read-then-write shape as before.

Declaring IOException on importFile forces onIconReset, which just calls importFile(null), to declare it as well. The null path cannot actually throw, but that is the price of sharing the method. Every caller of importFile and onIconReset, probably UI event handlers, now needs a look so that it handles or propagates the checked exception. The constructor's projections are also switched to stateFlow(): FileProjection, FileNameProjection and FileTypeProjection. I leave the projections themselves alone. The other step view models and the font editor are already moving to the same helpers, so this brings Step 1 in line with them.

A test should pin down four things. First, a null stream leaves the pack's file as File("") and every other field unchanged. Second, a stream's bytes end up in a fresh temp file that becomes the pack's file. Third, a stream that throws during the read makes importFile throw IOException, not UncheckedIOException, and leaves the session value exactly as it was. Fourth, onIconReset behaves like importFile(null).